Parameter null checks in the language screen's click listener, and in many other classes, go through an unclear helper, `y8.m0_2.e`. It takes the parameter name first and the value second, so a reader cannot tell what it does. The codebase should use the standard Kotlin runtime null-check call everywhere, so the checks read as what they are and all classes follow one convention. The behaviour of the buttons themselves must not change.

In `LanguagesClickListener.onClick`, each branch starts by asserting that `activity` is non-null through `m0_2.e("this$0", activity)`. The default branch also asserts on `choice` before assigning it to `AppConfig.language`. These calls are probably plain non-null parameter checks, but the unclear name and the name-then-value order make them hard to read. I'll replace each one with `Intrinsics.checkNotNullParameter(value, name)`. That call takes the value first and the name second, so the arguments have to be swapped carefully, and the message strings "this$0" and "<set-?>" stay exactly as they are. I'll also swap the `y8.m0_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because the Kotlin runtime call is the convention everyone recognizes.

The same substitution applies across the project: `NetworkStatus`, `InterstitialManager`, the Parcelable creators, `CurrencyViewModel`, `CountriesDBClass_Impl`, and other listeners. Some of those use a fully qualified `y8.m0_2.e` with no import, so I need to search for both forms. After that, I'll check whether anything still references `m0_2` before touching that class. Nothing else in the listener changes. The first-run flag write, the `refreshAds` call, and the fallback to the stored language code all stay as they are. A test should pin down that a null `activity` still throws, and that confirming with no selection still stores the current language code.